Three lifecycle problems in the ExoMediaPlayer wrapper need fixing. A live stream that falls behind the live window should restart cleanly, but the restart happens without the player being marked as failed. After release, the buffer-progress poll keeps rescheduling itself every 500 ms indefinitely. Detaching the display with null and then attaching the same surface or TextureView again leaves the video unbound. Each restart, release or surface change should leave the player in a consistent state. Separately, buffering-stall statistics should report every stall, not only the first.

In onPlayerError, a BehindLiveWindowException anywhere in the cause chain skips notifyError and calls isPrepared() to restart. The state field is left unchanged, though the ExoPlayer instance has already failed. isPrepared() probably branches on state, so the restart may not prepare the source again. I set state = ERROR before calling isPrepared(). That matches what actually happened to the player, and the restart then goes through the prepare path. The reported-error branch stays as it is.

The MSG_UPDATE_PROGRESS handler always posts itself again after 500 ms, in every state, including after release. I make the repost depend on state != RELEASED. I do not limit it to STARTED, because the poll has to survive pauses and buffering. By the handler's comment, the next READY starts the poll again, and I still need to check that this holds after a release and a later prepare. A test should show that no MSG_UPDATE_PROGRESS is queued once the state is RELEASED, and that buffered percentage is reported only while STARTED.

In doSetDisplay, a null detaches through the setter that matches the old target's type, but displayTarget keeps the old object. The later "same target twice does nothing" check then ignores a reattach of that same object, so nothing is bound. Clearing displayTarget after the detach fixes this and keeps the guard against rebinding. A test should detach with null, attach the same TextureView again, and expect a bind.

The stats controller has a similar flag that is never reset. Event 1 after event 8 now clears bufferingStatsSent, so the next stall is reported too.